When the deep evaluation screen cannot load its mark sheet template, it shows "获取评分表失败", but nothing verifies what happens next. If the user then taps submit and confirms, no deep mark sheet may be sent to the server, because it would save a broken or empty evaluation. This needs a test that pins that behaviour down.

The evaluate test class already drives SimpleEvaluateActivity against a StubServer, so I can reuse that setup. I open the activity with a deep mark sheet bound: event BE1, time T1, DeepMarkSheetID MS1, IsBindDeepEvaluation "1" and IsBindSimpleEvaluated "0". I stub only TraineeSearchMarkSheetInputItem, which returns one empty "Comment" item. The other request involved in loading the template probably goes unanswered and fails. So the "Comment" field still renders while the "获取评分表失败" toast appears. That is the awkward partial state I care about: the form looks usable, yet the template is incomplete.

The test waits for the Comment field, checks the toast text, taps deep_evaluate_submit_btn and confirms the dialog. It then asserts that no SaveDeepEvalutionMarkSheet call was recorded. I keep the misspelled endpoint name exactly as the stub server records it. I check the absence of the call, not a later toast, because not sending anything is the real requirement. I still need to check the activity's submit path to confirm it refuses to submit when the template has failed. If it does not, that guard has to be added there too.